TextSpanRenderer declares the composite-key-hash setter from NodeCallbacks as a NodeSetter, but the constant is probably exposed as a plain two-argument function now. That mismatch likely stops this file from compiling. The local should match the setter's real type so the renderer builds and keeps writing the hash as before.

Right now the node-update block reads NodeCallbacks.SET_COMPOSITE_KEY_HASH into a local typed NodeSetter. It then writes the hash only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. The neighbouring setters, SET_MEASURE_POLICY and SET_RESOLVED_LOCALS, are passed straight to com.bumptech.glide.g_2.Y, so only this one local carries a declared type. I infer that SET_COMPOSITE_KEY_HASH is a kotlin Function2, which is why the declaration no longer fits. I still need to check that against NodeCallbacks itself.

The fix I'm going with is to type the local as Function2 and swap the NodeSetter import for kotlin.jvm.functions.Function2. The other option would be wrapping or casting the callback back into a NodeSetter, but that adds an adapter just to keep an interface that this file may no longer need. It's worth checking whether anything else in the file still refers to NodeSetter before dropping the import. The hash-write logic is unchanged, so a test should confirm that the composite key hash is written on insertion and when the remembered value differs, and skipped when it matches.